The booking home screen's fare logic now lives in the shared booking request code, but the home panel fragment still holds the old estimated-fare use case and reads the shared activity request codes through accessors that are no longer how those codes expose their numbers. The fragment should work with the booking module's fare estimate request instead. The promo row also needs every car type's current estimate as a plain list so it can show the old price next to the discounted one. With no fare loaded, that list should be empty, never null.

Today the fragment keeps a public `fareUseCase` field typed as `FetchEstimatedFareV4UseCase`, with a `getFareUseCase()` getter returning the same type. The fare estimate work now belongs to `app.booking.request.FareEstimateRequest`, so both the field and the getter switch to that type, and the old import goes. Anything that assigns this field or calls the getter probably expects the new type already. I still need to check those call sites and the place that fills the field, since this file only holds and hands out the reference.

The `ActivityRequest` enum builds each constant from an `ActivityRequestCode` entry by calling `getValue()`. The shared request code type probably now exposes `value` as a plain field to Java, which is why the getter form no longer fits. I read `.value` directly for all nine mapped entries, from `MULTI_STOPS` through `STREET_HAIL`. The numbers themselves must not move, because the fragment matches activity results against them. `APP_FEEDBACK`, `HELP` and `PROMO_CODE` stay as their literal 168, 169 and 170. A related adjustment happens in `VehicleType`, which turns `carType` and `fare` into fields for adapters that read them directly while keeping explicit getters and setters for Java callers. I don't need to touch that type's use here, but it is the same move toward field access across the booking code.

The new need is the promo row. It wants all car types' estimates from the current fare so it can show the pre-discount price. The fragment already exposes `fareResponse()`, returning the `BccFareV4`, and `findEstimateFare(...)`, which picks one `EstimateFare` for one `CarType`. Neither fits. The first would push null handling and the map-to-list conversion into every caller. The second answers a single car type, not the whole set. So I add a small accessor on the fragment that reads `getEstimateFareList()` from `fare` and returns its values as a list.

Edge cases drive the shape. `fare` is null before any estimate arrives, and the map inside it may be null too, so both collapse to an empty `ArrayList` rather than null. I copy the values into a fresh `ArrayList` instead of handing out the map's live values view. That way a caller that sorts or filters cannot disturb the fare the fragment keeps. The order is whatever the map iterates in. If the map is a hash map, that order is probably unspecified, so a row that needs a stable order should sort on its own side. The list reflects the fare at call time, so callers should fetch it again after a new estimate.

The payment row's chevron and spoken description are handled in a separate static helper that works on the fragment's content binding. Its name is unclear for what it does. It does not change anything in this file, but it relies on `getContentBinding()` staying reachable, so I keep that in mind.

A test should pin down the new accessor: an empty list when `fare` is null, an empty list when the fare's estimate map is null, and every value present when the map has entries. Changing the returned list must leave the fare's map unchanged. A second check should assert that each `ActivityRequest` constant still carries the same integer as its `ActivityRequestCode` counterpart, and that the three literal codes are unchanged.